Our UI tests tap views by calling performClick() on them directly, and list rows through performItemClick. That skips the real touch path, so a test can pass on a button a user could not actually tap. Taps in the tests should go through one shared helper that acts more like a user's press.

Today each test, and helpers such as Shop.tap, ChatRun and the ClientListTest row picker, calls performClick() on a found view, or performItemClick on a ListView. That fires the listener straight away. It does not check whether the view is enabled, visible or laid out, and it does not pass through touch dispatch. A test can therefore "press" something a user never could. I want every tap to go through AppRun, which already owns launch, idle and next, so the press is defined in one place. AppRun gets a press(View) and a pressItem(list, position), and every performClick or performItemClick site in the tests switches to them. That covers the guide start button, the settings version and about-us rows, the action bar buttons, and the submit and delete buttons.

Call sites stay one line. Timing calls such as idle(50) in Shop.tap stay as they are, because the debounce comment still applies. press should probably fail loudly on a null or disabled view rather than silently doing nothing. Whether a press has to idle the looper afterwards still needs a look, since some tests call next() right after tapping. The existing assertions, such as AboutUsActivity opening or the guide finishing, pin down that the presses still reach their listeners.